Two things are missing from the mail sync. First, messages queued for later sending only go out when something else triggers them. The regular periodic sync should also send any queued messages whose send time has arrived, so that delayed and scheduled mail leaves on time without the user acting. Second, the synced folder list holds only the server's folders. It should also include the app's own outbox, showing how many messages are queued, so that the drawer displays the outbox next to the server folders.

Today, when syncKey is 0, syncUnkeyed runs. On the non-push path it replays the op log, syncs the folder list without forcing, syncs the one folder, and then syncs user data. None of those steps touches the outbox. The queue is probably only drained from some other path. I want the periodic sync to send whatever is due, so I call sendOutbox right after syncFolder, on that same path. sendOutbox needs the SyncResult so that send failures count toward the sync's error stats. That means syncUnkeyed has to take syncResult, and the call site in the main sync has to pass it. The keyed path already receives syncResult. Push stays lightweight, since it names the folder that changed and asks for new-mail notifications, so it keeps its current behaviour.

syncFolderList currently turns the server's Folder array straight into a list, either for folderSync.onFolderListUpdatedBlocking when push is on or for folderRepository.apply otherwise. To show the outbox I copy the server's folders into a mutable ArrayList and append Folder.getOutBox with the queue size from an OutboxDataSource for this account. Both branches then take that list. I add the folder here, at the single place both branches share, rather than inside each consumer, so push and non-push end up with the same list. The outbox goes at the end, after the server's folders. I still need to check that the push-blacklist handling doesn't try to register push for this local folder on the server.

The folder test should expect exactly the server's folder names followed by "SPECIAL/outbox". A compose test that queues a message and then syncs should find the queue empty and the message on the server.